Across the settings and UI code, view lookups still cast the result of findViewById and findViewWithTag to the target type. Some float calculations also wrap an operand in a cast it does not need. These casts are leftover noise and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change to behaviour.

In FragmentHelper, styleSettingsElements casts container.findViewById(R.id.settings_title) to TextView. The scale for text fields and text views is computed as ((float)et.getTextSize() / theme.scaleToDisplaySize(16.0f)), and the same form is used for tv. getTextSize already returns a float, so that cast does nothing. The outer parentheses are also pointless. findViewById is generic on current SDKs, so the assignment target infers the type and the explicit cast is redundant. I drop both kinds of cast. Suppressing the warnings instead would hide them without cleaning anything up.

The division stays float/float, so the scale values stay exactly the same. The null check on settingsTitle stays as it is. The same cleanup applies elsewhere: AccountSubscriptionsFragment, SettingsGeneralFragment, PromoSlot, SettingsWebContentFragment, SlideshowItemFragment and FeedPickerViewController. Where a lookup is passed straight to a method, such as PPStringUtils.setLocalizedHTML, the parameter type has to drive inference. I still need to check that each such parameter accepts the inferred type, or the removal won't compile. A test only needs to confirm that the code builds and that settings styling, including text sizes, stays the same.